The contact list screen still loads its contacts through the old helper call, while the card, other, email and social screens have moved to the unified details readers of the consolidated database helper. Since the helper now exposes contact reading under the same naming scheme, the contact screen needs to follow it. Otherwise it probably no longer builds or reads from the right place. Every refresh path should keep showing the current stored contacts.

The contact activity reloads `allContacts` in five places: when the UI is bound, after each of the two multi-delete branches, in the else-branch that restores the full list, and in `onResume`. Each time it clears the list and calls `addAll` with `helper.getAllContacts()`. The comment in the bind step notes that the refill happens in place so `allContacts` stays the same list object, and I want to keep that. The sibling password screens are switching from `database.getCardList()` and similar calls to `helper.getCardDetails()`, `getOtherDetails()`, `getEmailDetails()` and `getSocialDetails()`. So the contact reader on the helper is probably now `getContactDetails()`, and `getAllContacts()` likely no longer exists on it.

I only swap the call and keep the clear-then-addAll pattern everywhere. Changing one site and missing another would leave a stale reference, so all five move together. I could add a local wrapper that keeps the old name, but that just hides the rename. `deleteContact` and `getContactId` are left alone, and I still need to check that they exist on the helper under those names. A test should confirm three things: after deleting selected contacts the list matches what is stored, returning from the add screen shows the new contact once, and the empty-state layout appears when no contacts remain.